The zip round-trip test only places a file inside a subfolder. It never checks that a file at the top level of the tree survives being zipped and unpacked. A regression there would go unnoticed. The test should cover both top-level and nested files.

The test currently builds a source directory with only sub/b.txt. It imports that directory with ImportFileStructure into base + "/tree", zips it through RoiFileSystem and RoiZipUtils, and uncompresses it into base + "/unpacked". It then asserts only that sub/b.txt reads back as "world". A file sitting directly at the root of the imported tree is a different path through the zip entry naming. For example, an entry without a folder prefix or an off-by-one in stripping the base path could drop or misplace it, and nothing pins that down today.

I'd rather extend the existing test than write a new one, because the setup is already in place. I write a.txt with "hello" next to the sub folder before the import. After unpacking, I assert that the content string of base + "/unpacked/a.txt" is "hello". If the root file is not found, findGlobalObjectByPath probably returns null, so the test would fail with an exception rather than an assertion message. That is acceptable. The production zip code may need a look if this new check fails.